After the screen is rotated, or after Android kills the app in the background and the user comes back, the news details pager comes up empty with no pages. The articles the user was paging through should survive recreation so they can keep reading where they were.

Today onCreate fills list_news only from DataHolder. As the existing comment says, getData clears the holder, so only the first onCreate after setData gets the list. On any later recreation, list_news stays an empty ArrayList and the pager has nothing to show. The list is not kept anywhere that lasts past the activity instance, and DataHolder probably does not survive process death either.

I want to write the list into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null, checking that before DataHolder. I copy it into a new ArrayList so the value is Serializable even if list_news is some other List type. This relies on BinForNewsFeed.Result.News.Datum being Serializable, which needs checking. A large list may make the bundle big. A test should rotate the screen and recreate the activity after process death, then check that the pager still has all its pages.